The manager hub's header binding is unusable by the screen that owns it. The binding for header_manager.xml exposes only its root LinearLayout and an untyped view model, yet ManagerFragment expects to reach the header's tabs, pagers, recycler lists, labels and dividers through it, and fills those itself. As things stand the fragment cannot get at any of those views, so the header cannot be populated and the manager screens cannot be exercised in tests. The binding should expose the same views the fragment reads, and should accept the screen's asset view model under the existing variable id.

Today HeaderManagerBinding extends ViewDataBinding directly. It maps a single slot, the root at 0, with an empty views-with-ids table, keeps that root as mboundView0, and clears only its tag. setVariable accepts id 15 and passes the value to setViewModel, which stores it as a plain Object in mViewModel and sets a dirty bit. Nothing else is reachable: no tab layout, no pager, no lists, no text views. That fits the layout binding no expressions, but not what ManagerFragment reads on the binding, which are the views that TradeTabsBinding2 declares.

The need, then, is for this binding to present those views as typed fields in the positions the fragment expects. One option is to declare all 56 fields again on this class. I would rather make HeaderManagerBinding a subclass of TradeTabsBinding2 and pass the views up through its constructor. The fragment then works against one field set, and I avoid keeping two copies of the same long list of names and types in step.

So the constructor maps 57 slots: the root at 0 and the views at 1 to 56, passed in order with the types the superclass expects. These are two ConstraintLayouts, an ImageView, five LinearLayouts, a NoScrollViewPager, three RecyclerViews, a MyCommonTabLayout, a long run of TextViews and plain Views, and two MyViewPagers at 55 and 56. I pass nulls for the includes and the views-with-ids table. Whether every one of these views is actually found that way, by tag, depends on the layout and still needs a look. Instead of clearing tags one by one, I loop over every binding slot and clear the tag where the slot is non-null, and then set the root tag. The null check matters because a slot the layout never fills would otherwise throw. The casts are the fragile part: if the layout's view at some position has a different type from what the superclass declares, construction fails with a ClassCastException. The order therefore has to match the layout exactly.

Variable id 15 now casts its value to AssetViewModel and stores it in the superclass field that holds that model. The field's name, tabPagerAdapter, is unclear for a view model, but it is the slot the superclass provides. This is stricter than before. Any caller that passes something other than an AssetViewModel under id 15 now fails instead of being silently accepted. setViewModel and mViewModel go away, so I need to check that no caller still uses them. mDirtyFlags stays, and the constructor still calls invalidateAll. The now unused SparseIntArray and R imports can go.

Other pieces move with this. The Robolectric test class gains imports for many dual, fund, finance, regular and lock fragments and view models, plus Bundle and the list utilities, so the surrounding screens are expected to be driven in tests. Whatever inflates header_manager.xml should also be checked to make sure it builds this class rather than a generic binding.

A test should inflate the header through HeaderManagerBinding and check a few things. Construction should not throw, and the typed fields the fragment reads should be non-null and of the expected types, in particular the tab layout, the pagers and the recycler views. setVariable with id 15 and an AssetViewModel should return true and leave the model in place, and any other id should return false. Opening ManagerFragment under Robolectric should fill the header's lists and pager without a crash.